When a camera closes or fails before it ever opens, opening a session never returns. The caller waits forever for an open state that will not come. Opening should finish in that case and report that no session is available, so callers are not left hanging.

Today `openSession` waits with `session.u.first { it is g2_2 }`. It skips every state until an open one appears. If the camera's state flow instead goes to a closed or failed value, that wait never ends, and the `when` branches that handle non-open states can never run. The fix is to give the flow an explicit initial state, `CameraStates.Unopened`, and wait for the first value that is not that state. Then open, closed and failed all end the wait, and the existing `when` decides what to return. I prefer this over adding a timeout inside `openSession`. A timeout would only guess at a failure the flow already reports, and it would hide slow but valid opens.

The test already calls the private `openSession` through reflection. I'm giving `openId` an optional opener so I can pass a fake one whose flow emits `Unopened` followed by a non-`g2_2` value. The test should check that the result comes back with a null `b`. It should wrap the call in `withTimeout` so a regression shows up as a failure instead of a hung test. Other producers of `CameraStates` probably need to emit `Unopened` first, and that still needs a look.